The profile screen's linked-accounts rows show the wrong things: the e-mail is blank and Google, Telegram and job alerts all look off, even when the loaded profile says otherwise. Each row should reflect the user's real profile, so people can see what is linked.

Right now ProfileState keeps the e-mail and the Telegram flag as its own JvmField properties. The linked-accounts rows don't read those. They read the profile state as ProfileUiState, using its email, emailVerified (for the Google row), telegramLinked, telegramUsername and notificationsEnabled fields. I'm making ProfileUiState the root of the chain by having AlertSettingsState extend it, and ProfileState probably sits under that through AccountUiState. But nothing sets the root fields, so the rows see the defaults. If I kept the JvmField vals named email and telegramLinked, they would clash with or hide the inherited public fields of the same names. So I'm turning those two into plain constructor parameters.

I'd rather have ProfileState fill the base fields in an init block than change every row to read ProfileState. email and telegramLinked are copied across, googleLinked goes into emailVerified, and alerts goes into notificationsEnabled. googleLinked stays a JvmField for its other readers. Alerts still goes up to AccountUiState as well, so both places carry the same value. telegramUsername stays null because the server sends none, and the row falls back to its linked label.

Other code that reads the removed email or telegramLinked properties directly still needs checking. A test should build a ProfileState with an e-mail, Telegram linked, Google linked and alerts on. Read back as a ProfileUiState, it should have each field set and telegramUsername still null.